When a parent row in the MSR list has no child items, a recycled row can still show the child entries of whichever parent it displayed before. Rows with empty child lists should show no children, so users are not misled by stale data.

In onBindViewHolder, MsrParentViewAdapter sets the heading and then installs a new MsrViewChildAdapter on viewHolder.recycler_view only when getModelArrayList() has more than zero items. When the list is empty, nothing touches the nested RecyclerView. A holder recycled from a populated parent therefore keeps that parent's child adapter, and the empty row shows another parent's children. The existing comment even records that behaviour.

The simplest fix is an else branch that calls setAdapter(null), so an empty child list leaves the inner list blank. I prefer this to giving it an adapter over an empty list, because it avoids creating an object per bind. The shared msrChildAdapter field stays as it is; in the empty case it just isn't reassigned. The comment needs updating to match. The listener setup after this block does not change. A test should bind a holder to a parent with children and rebind it to one without, then check that the inner RecyclerView has no adapter.